Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and in how they move the looper's clock. Tests should share one consistent waiting behaviour, so each suite stops drifting apart.

PurchaseScreenTest has a private waitFor that calls idle() on the main looper, checks the condition, fails after 10 seconds and sleeps 50 ms between tries. ProfileTabTest has the same copy. AuthFlow's version differs: it uses idleFor with 50 ms, so the looper clock advances and animations finish, and it has a configurable seconds timeout that ends in fail(). Plain idle() never moves Robolectric's clock, and players' threads probably wait on that clock. So the idleFor form is the one worth sharing. I'm putting a top-level waitFor next to Host in the tv package, with a 15-second default in milliseconds. It throws via check() rather than fail(), which may change the failure type for callers.

In this file I delete the private helper and import the shared one. The existing call sites keep the same what-plus-lambda shape, so they should compile unchanged. SignInTest, ProfileTabTest and the other suites need their imports switched too. Any caller that passed AuthFlow's seconds argument needs a look, since the parameter becomes ms. The purchase tests should still pass with the clock now moving on every try.